Node property writes in our Compose layout code go through a mix of static helpers (ByteStreams.set, setProperty, updateNode, ComposeUtils.setNodeValue) that all do the same job under different names. This inconsistency makes the code hard to read and maintain. We want every node property write to go through the composer directly, with one uniform form everywhere, and with no change in behaviour or ordering.

In this lambda, after the node is created or reused, the code writes the measure policy, the composition-local map (via ComposeUiNode.Companion.SetApplierState) and the composite key hash. Each write passes composer3 into ByteStreams.set. Then ByteStreams.finishUpdate runs, and after that the modifier is written. Other call sites do the same work through setProperty, updateNode or ComposeUtils.setNodeValue. The behaviour is probably identical; the real issue is the scattered and inconsistent helper names. I am switching every such write to a call on the composer itself, composer3.apply(value, setter). That keeps the value and setter arguments exactly as they are.

The comment says the first three writes come before finishUpdate and the modifier comes after it, and that order must hold. So I leave the finishUpdate call and its position alone, and only rewrite the four property writes. The SetApplierState field access stays as it is, even though other files use getSetResolvedCompositionLocals. The other files get the same treatment. A test should confirm the node receives the same measure policy, locals, key hash and modifier in the same order, and that recomposition still updates the modifier.